The CommandScreen interface has method names that don't match what the methods do. getWidth2 and getContentHeight return swipe-inversion flags. onStart fires on removal. onSizeChanged receives a tap position. isOverlay means "is a list screen". This misleads anyone implementing or calling screens. The names and docs should describe the real behaviour, and behaviour must stay the same.

Several CommandScreen methods are named for things they don't do. getWidth2 and getContentHeight are booleans that CommandBarScreen reads to swap horizontal and vertical swipe directions. onStart is what Navigator calls in popTo and doRemoveScreen when a screen leaves the stack. onStop is called on the current screen by Navigator. onSizeChanged gets the x, y of a pointer tap from CommandBarScreen and from event 111. isOverlay is true only in ListScreen, and CommandBarScreen uses it to route drags to scroll handling. isRunning is checked by activateScreen and popToRoot to skip screens with nothing to show. I'm giving these names that describe the role they play: hasContent, onRemoved, onPause, isHorizontalSwipeInverted, isVerticalSwipeInverted, isListScreen and onPointerPressed. I'm also sharpening the javadoc.

This is a pure rename, so every implementer has to change in step. That means AbstractScreen2, Screen, ListScreen, CommandBarScreen, Navigator and the map screen, plus any other implementers that still need a look. Otherwise @Override breaks or methods silently stop overriding. The parameters of the map screen's override can keep their current names, since its comment explains them. Tests should confirm that swipe inversion, removal callbacks and skipping of screens without content behave exactly as before.